The icon-tinting code in SearchBarBuilder reads the same colour preference twice, once to check whether it is set and again to apply it. That is needless repetition and harder to read. The preference should be read once, with the tinting behaviour staying exactly as it is.

The icon method copies the source bitmap onto a new ARGB_8888 canvas. If the colour preference under colourKey is non-zero, it fills the canvas with ColorParser.getColor of that value using SRC_IN. Right now prefs.getInt(colourKey, 0) is called twice, once in the condition and once when drawing. The two calls should return the same value, but the repetition is noisy. It also invites the two calls drifting apart, for example if someone later edits the default in only one of them.

I'll read the value once into a local colour variable and use it for both the zero check and the drawColor call. Behaviour stays the same: zero still means no tint, and any other value is still passed through ColorParser.getColor. Setting the bitmap on the left or right image view is untouched. This is a refactor, so no other code needs changing. A test only needs to confirm that a zero preference leaves the icon untinted and a non-zero one tints it.